The recognition client keeps its network connection in a loosely typed field, so every place that opens the output or input stream, reads the content length or closes the connection has to cast it to a different connection interface first. This is noisy, and a wrong connection type would only fail at run time. The connection should be handled through one precise type, with behaviour unchanged.

Right now `openOutput` casts `this.connection` to `OutputConnection`, the input path casts it to `InputConnection` to open the stream and to `ContentConnection` to read the length for the progress notification, and the cleanup code casts it to `Connection` before calling `close`. All four interfaces are supertypes of `HttpConnection`, which the class already imports. So if the field is declared as `HttpConnection`, probably in the declaration and wherever `Connector.open` is assigned to it, every cast goes away. The imports for `Connection`, `ContentConnection`, `InputConnection` and `OutputConnection` then become unused and can be dropped. I prefer this to keeping the field generic with one cast at each use site, because the client only talks HTTP, and a single typed field lets the compiler check every call.

The assignment from `Connector.open` still needs a cast to `HttpConnection`, so it now fails early if an unexpected scheme appears, rather than at the first stream call. I need to check that nothing else in the project assigns a non-HTTP connection to this field. Behaviour otherwise stays the same: lazy stream opening, the `TimeoutInputStream` wrapping, the size passed to `notifyListeners(14, ...)`, and the guarded close that logs failures. A test should confirm that a request still posts, reads and reports progress, and that the connection is closed afterwards.